HomeFragment, like several activities, has its router and config services injected as the concrete RouterService and ConfigService classes. It should depend on the shared router and config interfaces, so that the view layer is not tied to one implementation and other bindings can be supplied.

Right now HomeFragmentInjector's setRouterService and setConfigService take the concrete router.RouterService and config.ConfigService. The matching lateinit fields in HomeFragment are typed the same way. Each setter just stores its argument in the field, and no setter depends on another. The same pattern appears in CertifyActivity, LoginSwipeActivity, RealCertifyAgainActivity and ShortVideoActivity and their injectors. Every one of them needs to move to IRouterService and IConfigService together. If a field type is narrower than its setter's parameter type, the build breaks.

I'll change only the parameter types and imports in the injector and leave the assignment bodies alone. That keeps behaviour identical: each setter still stores whatever it is given, null included. The Dagger graph probably still provides the concrete classes. Someone needs to check that bindings exist for the interface types, or injection will fail when the graph is built.

The ShortVideoActivityInjector Javadoc still says configService is the concrete config.ConfigService type. That note needs fixing.

A test should inject a mock IConfigService and a mock IRouterService and assert that the fields hold those exact instances.